The home tab's notice strip treats every news item the same and ignores the category the server sends with each item. It should respect that category and show the policy bulletin (政策快讯) items there, so the home page highlights policy news and not unrelated entries.

Right now homeTabShowsAdsModulesAndNewsAndAModuleOpens loads news entries that carry only m_szNewsID and m_szTitle. It then checks that they appear in the view_notice container on HomePageActivity. Once the home page starts reading the news type, probably the newstype field, to decide what goes into the notice strip, those bare fixtures would likely drop out. The test would then fail for the wrong reason. So I am giving both fixture items newstype '政策快讯', which keeps them valid policy bulletins. I am keeping their IDs and titles so the rest of the test still works as it does now.

The real behaviour change sits in the home page's news loading or adapter code, and I still need to check how it handles an item with no type or a different type. The test should make sure the two bulletin titles still show in view_notice and that opening a module still works. A further case with a non-bulletin item that stays out of the strip would make the filter explicit.